The class behind the dhikr counters and the reset button has an unreadable name, `g_2`. The counter listener and the menu reset listener refer to it through that name. It should get a name that says what it does, so the counter code is easier to read and maintain.

Today the reset case in DhikrMenuClickListener casts its controller to `androidx.fragment.app.g_2`. It then walks the bars, zeroing each bar's progress and setting its label through the static `g_2.a(0)`. DhikrCounterClickListener holds the same type as its owner and calls `a` for the counter, total and today texts. The class wires the three counters and the reset button. It also keeps the "myData" preferences, with the total count, today's count and its date. The name `g_2` says none of this. I rename it to DhikrProgressTracker, which reflects that job.

I only rename the class. Its members `a`, `b` and `b()` keep their names, so behaviour stays the same. The reset loop still assumes `labels` and `progressImages` are at least as long as `bars`. Every reference must move together: the cast and static call here, plus the field, constructor, local and static calls in DhikrCounterClickListener. Any other users of `g_2` still need a search. A build that compiles, with counting and reset behaving as before, is the main check.